Weak-mode crash propagation currently throws whenever the build is debug and the QA weak-crashes setting is on. We need a code-level master switch, so that throwing can be turned off entirely regardless of the QA toggle, for example to keep debug builds from crashing while the setting is still exposed.

Right now propagateIfWeakModeInternal throws a RuntimeException whose message is "tag: msg" and whose cause is throwable, but only when isDebugBuild is true and QASettings reports weak crashes enabled. Otherwise it falls through to Log.wtf when shouldWtf is set, or to the remaining logging branch. The only way to stop the throw in a debug build is through the QA setting, which can be turned on at runtime. I want a compile-time knob that gates the whole throwing branch.

I'll add an ENABLE_WEAK_CRASHES condition as the first check in the existing conjunction. Because it comes first, it also skips the QASettings.getInstance() call when it is off. I'll keep the message format and cause unchanged and update the comment to list all three requirements. ENABLE_WEAK_CRASHES needs to be declared in this class, and I'll check how it is defined before relying on it. A test should show that with the knob off, a debug build with the QA setting on still logs instead of throwing.